The splash screen's interstitial loader, like the other ad code in the app, calls the ad SDK through short, unclear names such as l4.a_2.b, l4.b_2 with its g and f methods, and b4.FullScreenContentCallback. This makes the code hard to read and hard to check against the SDK's documented interstitial API. The loader should use the SDK's own interstitial and full-screen callback types and methods, and the splash behaviour should stay the same.

Right now the loader's run method calls l4.a_2.b with the splash activity, the Intrestial ad unit string and the AdRequest, and passes an anonymous l4.b_2. Its g(Object) casts the result to l4.a_2 and calls c with a b4.FullScreenContentCallback whose onAdDismissedFullScreenContent calls openStart. Its f(LoadAdError) does nothing. From how they are used, these look like the SDK's load entry point, the load callback, and the setter for the full-screen callback. So I'm renaming them to InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and setFullScreenContentCallback, and importing FullScreenContentCallback from com.google.android.gms.ads. The logic stays exactly as it is: the failure callback stays empty, and the dismiss handler still calls openStart.

This has to land together with the matching changes elsewhere. SplashActivity's adHelper becomes an InterstitialAd and calls show. DefaultStorageActivity moves to the same load callback. InterstitialContentCallback takes an InterstitialAdLoadCallback and calls onAdFailedToLoad(null) on dismiss. AppManager switches to AppOpenAd. If I renamed only some of them, the callback types would no longer match and the build would break. onAdLoaded still takes an Object and casts it, which I keep as it is. A test should check that after the load succeeds, the splash path shows the interstitial and that dismissing it still opens StartActivity. The app-open test should keep asserting that manager.appOpenAd is loaded as an AppOpenAd.